The booking network object in app.network is called Booking2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name, and every caller should use that name, so the booking and coupon code paths are easier to read and search.

In this file, the DiningPaymentViewModel extension loadContentAndCheckMismatchCoroutine calls Booking2.getBookingInfo with the reservation's booking_id, or an empty string, and compares bill_without_tax against the loaded reservation. The object itself lives in app.network. It is referenced directly in several places and in some others is imported under the alias Booking. I rename the object to BookingNetwork. I choose a rename over adding a typealias or a forwarding object because a typealias would keep both names in circulation, which is exactly what I want to end.

Behaviour must not change. Only the import and the qualifier at each call site change, including getBookingInfo, applyCouponViaCode, verifyDeliveryVoucherCoupon, getSpecialInstructions and updateSpecialInstructions. Files that use the alias only need the import path updated, and their bodies stay as they are. I still need to grep for any remaining Booking2 references, including in files I haven't opened yet. No new test is needed. The compile succeeding and the existing tests still passing are what pin this down.